The runnable that shows the "begin to collect" message on the UI thread is currently named UiRunnable and lives in app.tasks. The class is being renamed across the project, so this callback has to follow the new name. It should still show the same message on the main thread.

HistoryInsertCallback gets the fragment's activity and reads R.string.begin_to_collect. It then posts new UiRunnable(15, requireActivity, string) through runOnUiThread. The runnable class is being renamed to TaskRunnable in the same app.tasks package. The old import will stop resolving, so the callback won't compile until it points at the new name. This is a pure rename, so I'm keeping the constructor call as it is. The first argument stays 15, followed by the activity and the string, and the posting stays on runOnUiThread. I'm not restructuring the callback or adding a wrapper or alias for the old name. That would leave two names for one class.

I'm updating the import, the constructor call and the inline comment that mentions UiRunnable, so the comment stays accurate. Other callers of UiRunnable probably need the same update, so I'll search the project for remaining references. A test should check that this path still posts a runnable to the UI thread that shows the begin_to_collect text. The behavior shouldn't change.